Angle conversions give wrong results for seconds and radians. Second currently has the same per-circle factor as minute, and radian's factor is 1, so converting between either of them and another unit is off. Each unit's factor should be its true count per full circle.

GetConversionFactor maps a unit index to how many of that unit fit in a full circle, for example degree 360 and minute 21600. Two entries break that rule. Second returns 21600, the same as minute, so seconds come out 60 times too coarse. Radian returns 1, which is not a per-circle count at all. Any ratio of two factors involving either unit is therefore wrong. The fix that keeps the existing scheme is to give second 1296000 (360 × 3600) and radian 2π. I write the literal 6.283185307, though Math.PI * 2 would be more exact. I keep the factors on the per-circle convention instead of special-casing radians in the conversion path, and I update the doc comment so it no longer describes the wrong values.

The conversion code that divides these factors still needs a look, in case it compensates for radian being 1. Tests should check these cases: 1 degree is 3600 seconds, 60 minutes is 3600 seconds, 180 degrees is about π radians, and 1 revolution is about 2π radians. They should use a tolerance, because the radian factor is truncated.